The game detail home tab, GameDetailHomeFragment, talks to the AndroidX fragment and LiveData APIs through short, meaningless names such as v_2, w_2, M1, K(), B2, g0(), P(), o(), C0(), e() and i(). These names do not match the public AndroidX API, so the class does not read like an ordinary fragment and is hard to build, maintain or review. A doc comment even points readers to "M1". The class should use the standard fragment and LiveData names, with behaviour unchanged: the appId argument, the view setup, and rendering of the detail passed to setDetail all keep working as they do now.

Right now the fragment stores its detail in a holder typed v_2<GameDetailInfo> and registers a w_2 callback whose single method is a(). It reads its arguments with K(), sets them in newInstance with B2(), inflates the binding from g0(), and gets a context from P() and o() when building layout managers. The view setup runs from an overridden M1(View, Bundle), and initData subscribes with e(C0(), ...). setDetail pushes a value with i(). The calls and override points line up one to one with the usual AndroidX ones, but none of the names tells a reader what it is, and the comment on newInstance says the key is read back "in M1".

The fix is to name each call by what it plainly is. v_2 and w_2 become MutableLiveData and Observer, a() becomes onChanged, e() becomes observe, i() becomes setValue, and C0() becomes getViewLifecycleOwner(). On the fragment side, M1 becomes onViewCreated, K() becomes getArguments(), B2 becomes setArguments, and g0() becomes getLayoutInflater(). I map P() to getContext() and o() to getActivity(), so each layout manager keeps the same kind of context it uses now and gets no new one. I am not changing any logic. A cleaner restructuring would be tempting, for example dropping the LiveData and rendering straight from setDetail. But the LiveData is what lets setDetail arrive before the view exists and still render once initData subscribes, so I keep it and only rename.

A few edge cases are worth a look even though the rename leaves them as they are. onViewCreated calls getArguments().getString("appId") with no null check, exactly as the K() call did. GameGoodsFragment guards that read, so whether every caller goes through newInstance probably deserves a look. observe with getViewLifecycleOwner() only works if initData runs after the view is created. I need to check BaseFragment's call order, because observing before onViewCreated would throw. setValue has to run on the main thread, so callers of setDetail should already be doing that. That is probably true, given i() sat in the same place.

The overrides need care. onViewCreated and the other lifecycle methods must match the real superclass signatures, or the @Override annotations fail to compile. Since BaseFragment extends the framework fragment, I need to confirm it does not itself still declare methods under the short names. If it does, those overrides would no longer be hit.

The same cleanup is happening in sibling classes. GameGoodsFragment gets h1 renamed to onCreate, s0() to getResources(), o() to getActivity(), and its own comment updated. Other fragments and activities that used the same short names should be converted in step so the project builds against one set of names. The GameDetailHomeBinding class that createContentView inflates is being written out alongside this, and its inflate(LayoutInflater) overload is what getLayoutInflater() feeds into. I also update the newInstance comment so it points at onViewCreated.

A test should create the fragment with newInstance("someId") and drive it to a resumed state, then check that appId comes back from the arguments. It should call setDetail both before and after the view is created and check that the header images, activities and related lists fill in each time. It should also cover that a detail whose AppInfo names a different game is not shown, as the existing comment about showDetail describes. Recreating the fragment should keep the appId and re-observe without leaking the old view's observer.